The update flow is hard to read and easy to break because it relies on bare literals. The content gravity is passed as a plain 3. The download dialog type is a plain 6. The app's storage folder name "TortevelNews" is typed out again here, as it is in several other classes. I want these replaced with meaningful named values, so intent is clear and the folder or tag name lives in one place. Dialog and storage behaviour must stay exactly as they are.

In UpdateManager, showHasUpdateDialog calls setContentText(msg, 3), and that 3 only makes sense as a gravity value. Android's Gravity.LEFT is 3, so passing Gravity.LEFT keeps the left alignment and says what it means. The download dialog is built with a raw type 6. I'd rather have SweetAlertDialog expose a constant for that download variant, so UpdateManager reads SweetAlertDialog.DOWNLOAD_TYPE. I need to make sure the constant exists there and equals 6, or the dialog will render the wrong layout. The has-update dialog is also built with a literal type 3. I'm leaving that as it is for now.

The permission branch creates the root folder with the hard-coded "TortevelNews" next to MobileApplication.LOG_FILEPATH and UPDATE_FILEPATH. Using MobileApplication.TAG centralises it. That only keeps behaviour the same if TAG is probably exactly "TortevelNews", so I'll check that before relying on it. The same literal is used as a JLog tag and a folder name in StartActivity, BasicActivity, BasicFragment, MusicPlayFragment, MaterialPermissions and the video adapter. Those call sites should switch to TAG at the same time, so nothing drifts. This is a pure readability refactor with no functional change. A check should confirm three things: the update message is still left-aligned, the download dialog still shows its progress layout, and the SD-card directory is still created under the same name after permission is granted.